When a permission is requested while no activity is in the foreground, the request is silently dropped and the caller's callback never runs, so callers hang waiting for an answer. Callers also cannot supply localized rationale text: there is no way to construct the rationale localization. Both should work.

Right now `request` looks up `AndroidApplication.currentActivity()` and, if it is null, simply returns. The delegate is never invoked, so any caller that waits on the callback to continue its flow just stalls. Reporting the request as denied is the sensible answer, because without a foreground activity nothing can be shown to the user. So in that branch I call `delegate.run(_permission,false)` before returning, and I leave a short comment explaining why. The other early return just above this branch still needs a look to see whether it also answers the delegate.

`RationaleLocalization` has two private fields and no way to set them, so nothing outside the class can build one with real string ids. I add a constructor that takes a title id and a message id, and make the fields final since they never change after construction.

A test should cover two cases. First, with no activity running, the callback receives false. Second, with an activity set up, rationale enabled for the permission, and a localization registered through `setRationaleTitleAndMessage`, the dialog that appears uses the registered title.